In the POS master calculator, one grand-total path always rounds the total to a whole unit and records a round-off amount, even when rounding is disabled for the POS. When rounding is off, the grand total should keep two decimals and no round-off should be recorded, matching the inclusive path.

Right now this method builds tempTotal by subtracting adjustment and then unconditionally calls setScale(0, HALF_EVEN) for grandTotal. It stores the difference between the two as roundOff. So a POS with rounding disabled still gets its totals snapped to whole units and shows a non-zero round-off. The task says the inclusive path already respects the rounding setting, so this path is simply out of line with it. The natural fix is to branch on pos.isEnableRound(). With rounding on, I keep scale 0. With rounding off, I use scale 2 with the same HALF_EVEN mode.

Even at scale 2, tempTotal can carry more precision, so the computed roundOff may be a tiny non-zero value. I want the stored value to be exactly zero when rounding is disabled, so I also guard setRoundOff on the same flag rather than trusting the subtraction. setGrandTotal still receives grandTotal as before.

A test should cover a fractional total in both modes. With rounding enabled it should give a whole number and a matching round-off. With rounding disabled it should give a two-decimal total and a round-off of zero.